The MOF entry dialog relies on calls whose purpose is unclear: a bare `v()` for its hosting dialog, and `StringUtils.a(...)` for the "field is blank" check in `save()`. This makes the code hard to read and review, and probably hard to build against the standard dialog-fragment and string utility APIs. The dialog and its MOF validation should behave exactly as now, using names that say what they do.

In `onCreateView`, the dialog fragment currently fetches its window through `v()`. If the window is non-null, it sets the soft input mode to SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_PAN and gives the window a transparent background. `save()` accepts the input when `StringUtils.a(mofEt.getText())` is true or the text has at least 7 characters. So blank input passes, and the stored value is kept. "123456" is rejected and "1234567" is accepted. I use the standard `getDialog()` and `StringUtils.isEmpty(...)`, which mean the same thing and can be read at a glance. The sibling dialog fragments get the same treatment, so they all read alike.

I considered `requireDialog()`, which would fail loudly, but `getDialog()` matches the other fragments and keeps the current flow. Like before, only the window is null-checked, not the dialog itself. `WaitUpFragment` also guards the dialog, so the missing dialog check here probably deserves a look. I need to confirm that the imported `StringUtils` has an `isEmpty` that accepts a CharSequence. A test should pin down the length boundary: empty input, "123456" and "1234567". It should also check that the window flags and background are still applied when the fragment is shown as a dialog.